The Wi-Fi registration flow declares its contract parameters as non-null Kotlin types, but many of the values passed through them can legitimately be missing. Examples are an SSID or password that was never entered, a network prefix absent from the fragment arguments, a QR scan that returned nothing, and a pump, configuration or manufacturer that was not found. When such a value is null, the app crashes or breaks at the Kotlin/Java boundary. The contracts should admit these missing values so that registration keeps working and each step decides what to do when data is absent.

The registration Wi-Fi contract currently types values like `ssid`, `password`, `networkPrefix`, `hwid`, the QR `intentResult`, the step-5 pump/description/conf/setup/manufacturer/model, and the commandable and conf lists as non-null. Several of these come from sources that can return null. `getString` on arguments can, and so can `NetworkUtil.getCurrentSSID`, scan results, and use case callbacks that report optional manufacturer or model ids. Kotlin inserts null checks on non-null parameters of overridden interface methods, so a null from those sources throws instead of flowing through. The honest fix is to make the declared types match reality and mark them nullable.

I could keep the types non-null and coerce at each call site with defaults like empty strings or empty lists. But that hides the absence. Step 5 in particular needs to tell "no manufacturer known" apart from an empty id, and step 2 needs to know whether there is a prefix. So I widen the contract types and keep the primitives, such as `hwType`, `isSoftAp` and `hasPumpChanged`, non-null. `Pairing` in `onStep3Completed` also stays non-null, because a completed pairing always has one.

Every implementer has to follow: the activity, presenter and model for this flow, plus the step 2, 3 and 5 contracts and classes whose callbacks feed these methods. Their overrides must match the new signatures, and wherever a value is really needed they must add explicit null handling rather than `!!`. Nullable lists should still be treated as empty when launching the main activity; that still needs checking in the implementation. Tests should drive each step-completion callback and `onHandleQrScanResult` with null arguments and assert that nothing throws and the flow either advances or shows an error sensibly.